Date and time helpers are split between two utility classes. This screen and several others still get the current date-time string from the older time helper, while everything else they need comes from DateUtils. We want these callers to rely on DateUtils alone, with the same string format, so the older helper can eventually go away.

PredictiveDiagnosisActivity sets up its default time range in two places: the start passes the current date-time into DateUtils.addDays, and the end passes it into TimePickerViewSmall.expandToPeriodEnd. Both currently get that value from TimeUtils.nowDateTime(), and the TimeUtils import is used only for this. PowerQualitySubscriber builds the same window, and AlertMessageFragment uses the same call for its end times and refresh label. I will switch all of these to DateUtils.nowDateTime() and remove the TimeUtils imports. I am not changing the time window itself, only where "now" comes from.

The key risk is the string format. addDays and expandToPeriodEnd probably parse the string, and PowerQualitySubscriber sends only the first ten characters, so a shorter string would throw in substring. DateUtils.nowDateTime() must therefore return exactly the same pattern as the old helper. A test should check that format and length. I still need to check whether any other code uses TimeUtils.